The "my activities" screen updates its three tab counters through methods named setRadioButton2T, setRadioButton3T and setRadioButton4T. Those names say nothing about which tab each one sets, so callers are easy to mix up. Each method should be named for the tab it updates, and every caller should stay correct.

MyActivitiesActivity has three setters that take an int count and set a tab's text to a string resource followed by that count. setRadioButton2T writes to noUserTab, setRadioButton3T to waitPayTab and setRadioButton4T to refundTab. The names come from radio-button positions, not from what the tabs mean. So in RefundEventResponseHandler and the other handlers, nothing shows that AStatus belongs to the no-user tab, BStatus to wait-pay and CStatus to refund. I want to rename them setNoUserTabCount, setWaitPayTabCount and setRefundTabCount so they match the field each one writes. I am keeping the method bodies and the label format exactly as they are.

This is a pure rename with no behaviour change. I could keep the old names as forwarding aliases, but that leaves two names for one thing. So every call site has to move at the same time: this handler, AllEventListHandler, WaitPayListHandler, NoUserEventResponseHandler, and the three fragments. The fragments only set their own tab's count when the status is greater than zero. I will search the project for any remaining caller I have missed. If I miss one, compilation fails, so a clean build proves the rename is complete. A test, if one is added, should check that each status value lands on the matching tab's label.